The generated-style binding classes for the weekly and monthly report list items (next week, this week, next month, this month, and probably a few more) call their text helpers through an unclear reference, `androidx.databinding.q.f0`, with methods named only `a`, `A` and `C`. Nobody can tell what these calls do, and they should be checked against the published data binding library. The wanted outcome: these bindings go through the data binding library's standard text-view adapter, with the same two-way behaviour as now. Each EditText shows its item field, and what the user types is written back to the current item.

Today each item binding does three things through `f0`. Every `InverseBindingListener`, such as the one for `edAdd`, `edContent`, `edDate` or `edFeetbackContent`, calls `f0.a(view)` to read the view's text as a String, then writes it into the item if the item is not null. In `executeBindings`, `f0.A(view, value)` pushes item values into the views under the `0x3` mask. `f0.C(view, null, null, null, listener)` attaches the text-change hook under the `0x2` mask. The dirty-flag logic itself is fine: `invalidateAll` sets `mDirtyFlags = 2L`, and `0x2 & 0x3` is non-zero, so a full rebind both sets text and wires the watchers. A plain `setItem` sets only `0x1`, so it updates text and leaves the watchers alone.

The problem is the target of the calls, not the flow. `androidx.databinding.q.f0` is an unclear name, and the one-letter methods give a reader nothing. The shapes match the standard adapter in `androidx.databinding.adapters`. A String from a TextView matches `TextViewBindingAdapter.getTextString`. A view and a CharSequence match `setText`. The four-argument form with three nulls and an `InverseBindingListener` matches `setTextWatcher(view, before, on, after, textAttrChanged)`. So I will point the import and every call site at `TextViewBindingAdapter`, keeping the arguments exactly as they are.

I considered writing a small local helper, or calling `EditText.setText` and `addTextChangedListener` directly. Both are worse. The library adapter's `setText` probably skips the update when the text has not changed. That keeps the cursor from jumping and stops a feedback loop: the watcher fires the inverse listener, which writes back into the item. A raw `setText` would lose that. As for `setTextWatcher`, it probably swaps out the old watcher it registered instead of stacking a new one on each full rebind. Reimplementing that bookkeeping by hand only adds risk. The library adapter is also what the data binding compiler emits for two-way `android:text`, so the classes go back to their normal form.

Edge cases stay the same. When `mItem` is null, the listeners already check `itemJavaLangObjectNull` or test `details1Bean != null` and drop the text, and nothing here changes that. Null field values, for example a null `workPlaceN` when the item is null, are passed straight to `setText`. I expect the adapter to treat them as empty, but I should confirm it. The ordering in `executeBindings` does not change: text is set first under `0x3`, then watchers are attached under `0x2`. On the very first bind, the watcher therefore is not yet attached while the initial text is set.

This has to happen in every binding that uses `f0`. That includes `ItemNextWeekBindingImpl`, `ItemThisWeekBindingImpl`, `ItemNextMonthBindingImpl`, `ItemThisMonthBindingImpl`, and others I still need to search for. Afterwards nothing should import `androidx.databinding.q`. Some comments name `f0.C` and `f0.A`: the one in `invalidateAll` here, and the one above the watcher block in the next-month binding. They need to name the adapter methods instead, or they will describe calls that no longer exist.

A test should pin down four things. Binding an item shows each field in its EditText. Typing into each EditText updates the matching setter, such as `setWork_place_n`, `setWork_content_n`, `setS_time_n` and `setWork_target`. After a second `setItem` without `invalidateAll`, typing updates the new item, because the listeners read `mItem` when they fire. And with no item set, typing does not crash. I would also check that a rebind with unchanged text does not move the cursor.